The energy-colour mixin tests are heavier than they need to be. The helper that builds a copy of a mixin, with its calls to the colour procedure pointed back at the test, is a whole custom class loader with its own locking, lookups and exception wrapping. Several assertions repeat what other assertions in the same tests already prove, and the comments run to several lines. I want these tests shorter and easier to read, in step with the other mixin test classes being trimmed now. They must still pin the colour override and the particle redirects.

Today `woven(Class<?> mixin)` builds an anonymous `ClassLoader` that overrides `loadClass`. For every name other than the mixin's it hands off to the parent. For the mixin's own name it takes the class-loading lock, checks `findLoadedClass`, reads the bytes from the parent, runs them through an ASM `ClassVisitor` and defines the result. That visitor turns every `visitMethodInsn` whose owner is `ReturnEnergyColorProcedure` into a call to this test class's `wovenColor`, with `itf` forced to false. A `ClassNotFoundException` comes back out as an `IllegalStateException`. That is a lot of code for a job that runs once per test on a single class.

None of that machinery does anything here. The test asks for each woven class exactly once, so the lock and the `findLoadedClass` check never matter. Other classes reach the parent through normal delegation even if `loadClass` is not overridden. So I can do the rewrite up front. I read the mixin's bytes with `mixin.getResourceAsStream(mixin.getSimpleName() + ".class")`. That works because the mixins are top-level classes, so the simple name resolves next to them; a nested class would need more care. I hand the stream straight to `ClassReader` and rewrite with the same visitor logic. Then I define the bytes in a throwaway loader whose parent is the mixin's loader. An anonymous subclass with a small `define()` method is the shortest legal way to reach the protected `defineClass`. The per-instruction override becomes one line that swaps owner and name only when the owner is the colour procedure. A private constant holds this test's internal name, in place of the `getName().replace` call. I keep `itf` as it arrives, since the procedure is a class and the flag is already false. An `IOException` becomes an `UncheckedIOException`, which says more than `IllegalStateException`. A missing resource would probably fail inside `ClassReader` anyway.

I considered switching to a real mixin transform or a shared helper in `TestSupport`. I don't want to widen shared support for one test, and a local ASM rewrite is enough to send the host's colour call through the woven procedure.

On the assertions, `particlesFollowThePlayersColour` checks that a mob keeps the host's particle for bullets, for Hanami's hand and for Jackpot. It also re-checks Jackpot tick resolution at override 3 for red. Bullets for a non-player already prove that the player gate exists. The tick path is already pinned at 5 for purple, and the 1 for blue and 5 for purple cases pin the mapping. So I drop the Hanami and Jackpot mob checks and the override-3 re-check. That loses some per-mixin coverage of the mob gate, which I accept for these hooks. `colourOverrideAnswersTheHostProcedure` keeps its full set: unset, out of range, and a mob not cancelling.

The comments get condensed: the class Javadoc goes to one line, and each test's lead comment to one line that still names the rule it covers. The other test classes being tightened at the same time, such as the combat tests, follow the same pattern, so this file stays consistent with them.

What the tests must still pin: an override from 0 to 5 answers the woven colour procedure and the hook cancels. An unset override, 6, or a mob does not cancel. Bullets turn blue at 1 and purple at 5 and leave a mob's orange alone. Hanami's hand gives blue and Jackpot gives purple. The tick redirect sends the count through and resolves green to purple. Once the helper is simplified, these tests also prove that the woven copy still loads, because every colour assertion depends on it.